The auth classes still use the oddly named Pair2 query-parameter type, while the rest of the invoker code is meant to share one plain Pair type. ApiKeyAuth, its Authentication interface and the other implementations should all take and build Pair. This keeps every implementation and the request plumbing type-compatible.

Right now ApiKeyAuth imports com.dalrotia.dxapi.invoker.Pair2. Its applyToParams takes a List<Pair2> and, when the location is "query", appends a new Pair2(paramName, value). The method has to match the Authentication interface exactly, so it can only move to Pair when the interface does. BasicAuth and the plugin Request class, which builds and exposes lists of these pairs, move to Pair at the same time. Anything else that creates or calls applyToParams with Pair2 lists probably needs the same treatment and still needs a look. I rename the type in place instead of adding an adapter or an overload, because an overload would leave two parallel signatures for no gain.

Behaviour should stay exactly as it is. A null apiKey still returns early. The header branch is untouched, the query branch changes only the pair type it builds, and any other location still adds nothing. A test should check two things with the new type. With location "query", exactly one Pair with paramName and the expected value lands in queryParams. With a null key, neither collection changes.